The action-mode path in SqliteDelegate still speaks in the project's own SupportActionMode and MenuModel types. Meanwhile the delegate state and the callback wrapper now keep the AppCompat action mode. The destroy and prepare entry points should take the same action-mode type that CompatDelegateImpl stores and ActionModeCallbackWrapper.wrap expects. The prepared menu should be treated as an AndroidX support menu. Without this, these pieces no longer agree on types and the action-mode flow cannot be wired end to end.

Right now destroyActionMode and prepareActionMode take a SupportActionMode. They hand it to ActionModeCallbackWrapper.wrap to get an ActionModeWrapper for the framework ActionMode.Callback. In prepareActionMode, the incoming Menu is cast to MenuModel before a MenuWrapper is built and cached in the menus map. CompatDelegateImpl.actionMode is becoming androidx.appcompat.view.ActionMode, and wrap now takes that type too. So the old parameter type is the mismatch.

I am changing both method signatures to androidx.appcompat.view.ActionMode. I write it fully qualified, not imported. The framework ActionMode is already in use here as ActionMode.Callback, so a short import would clash with it. For the menu cast I am importing androidx.core.internal.view.SupportMenu and casting to it instead of MenuModel.

MenuWrapper's constructor probably has to accept a SupportMenu for this to compile. I still need to check that, along with any other callers still passing SupportActionMode or MenuModel. It is also worth checking whether SupportActionMode and MenuModel are now unused and can go. The behaviour inside the methods stays the same: the callback still hears about the destroy first, and prepare still requests insets on subDecor and reuses a cached menu wrapper.

A test should check two things. First, wrapping the same AppCompat action mode twice returns the same ActionModeWrapper, since wrap matches on supportActionMode identity. Second, preparing twice with the same menu reuses the cached MenuWrapper and does not build a new one.